The field on the star analyzer that holds the running luminosity-profile worker is called `imageTask`. That name says nothing about what the field does. It is a `StarLuminosityProfileWorker`, which estimates star FWHM and luminosity profiles. Several task classes set it, submit it, poll it, cancel it and clear it. Anyone reading these call sites has to look up the type to learn what is going on, and the vague name is easy to mix up with other image-related work. The field should have a name that states its purpose. Behaviour must stay exactly the same.

In the star reducer image loader, the FWHM step creates a `StarLuminosityProfileWorker` and stores it in `mWndw.starAnalysis.imageTask`. It then submits the worker to `IntegrationController.workerPool` and sleeps in a loop until `isDone()`. If the user cancels, it cancels the worker, closes the analysis and returns null. Otherwise it reads the Boolean result into `analysisReady` and sets the field back to null. The same create/submit/poll/get/clear pattern appears in the colour calibration task, the star analysis task (twice) and the star detection task. `StarAnalyzer.close()` also cancels the field. None of this code is broken. The only problem is that `imageTask` hides the worker's purpose, while the sibling fields use names like `starMapTask` and `probePositionsTask`.

I'm renaming the public field in `StarAnalyzer` to `luminosityProfileTask` and updating every reference to match. I considered a wider cleanup, such as pulling the repeated submit-and-poll loop into a helper or renaming other fields that look equally vague, like `stretchTask` and `psfTask`. I'm leaving those alone. Mixing a rename with behavioural refactoring would make the change harder to review, and the worker pools differ between call sites (`workerPool`, `taskPool`, `executor`), so a shared helper would need care of its own.

Since the field is public, every reader and writer has to change in the same step or the build breaks. I should search the whole project for remaining uses of `imageTask` on a star analyzer, including any reflection or string lookups, though there probably are none. A test only needs to confirm that loading, analysis, detection and calibration still produce the same results, and that cancelling mid-run still stops the worker and nulls the field.